The Facebook browser-login entry point names its flag keepGameCenter, which misleads callers. The value is sent as keep_other_player_devices. A nearby comment about late responses also claims more than it should. Names and comments should say what the code actually does.

startLoginWithBrowser takes a boolean called keepGameCenter. It stores it in INSTANCE.keepOtherPlayerDevices and then calls fetchAuthenticateUrl(delegate, 1). The javadoc already says the value is sent as keep_other_player_devices, so the parameter name is the only misleading part. I am renaming it to keepOtherPlayerDevices, in both the javadoc @param and the signature, so it matches the field it fills. Java callers pass arguments by position, so behaviour and call sites stay the same. Other APIs in this cleanup, such as TemplateApi, GuildRequests and RaidbossApi, get the same kind of rename.

The comment above sendWithPlayerId says that if clearCallback runs first, the result is dropped "and the params stay set". The first half follows from the wrapper reading INSTANCE.callback when the response arrives. The claim about params is a separate side effect that this comment should not assert without checking. I am cutting the comment back to the dropped-result part. There is no functional change, so existing login tests should pass as they are.